In the frequency list, an empty or null entry leaves a recycled row showing the text and chip background of whatever frequency that view showed before. Stale values and stale valid/invalid colouring appear next to blank entries. Empty entries should show no text and the valid chip style.

Right now `bind` only acts when `Strings.isNullOrEmpty(frequency)` is false. In that case it sets `mTextView`'s text and picks `mValidChip` or `mInvalidChip` for `mChipLayout`, depending on whether `mRegexPattern` matches. For an empty or null entry it does nothing. The comment even says the recycled view keeps its earlier text and background. RecyclerView reuses holders, so a blank entry shows the previous row's frequency and colour.

I want to add an else branch that clears the text and sets the valid chip. I'm choosing the valid chip because the pattern is understood to accept an empty value, so a blank entry is not an error. I could have run the matcher on the empty string instead, but I'd rather not depend on matcher behaviour for null, and an explicit reset is clearer. The comment needs updating to match. A test should bind an invalid frequency and then an empty one to the same holder, and check that the text is empty and the background is the valid chip. It should do the same with null.